Across the network callbacks, handleSuccess is becoming an intermediate hook that forwards to onData. In this default callback it is the final hook for checked bodies, so the same name means something different. The success hook needs a distinct name, handleSuccessData, for subclasses to override.

Today DefaultResponseCallback's onSuccess parses the body and checks two things: "success" must be absent or true, and "errorMessage" must be empty. Only then does it call handleSuccess(response), an empty hook for subclasses. Elsewhere, ActivityCallback, StringCallback and BaseJsonCallback now use handleSuccess as a middle step in a forwarding chain. A subclass author who overrides handleSuccess here would expect that chain, and other callbacks would not behave like this one. To keep the meaning clear, I am renaming this hook to handleSuccessData, in both the call inside onSuccess and the class doc. The check and the error branch stay as they are.

The risk is subclasses that still override handleSuccess. With @Override they stop compiling, which is fine. Without it, the method silently stops being called. Every subclass of DefaultResponseCallback probably needs a look and an update. A test should check that a passing envelope reaches handleSuccessData exactly once, and that a "success": false body or a non-empty "errorMessage" never reaches it.